The face detector loader keeps no state, yet callers need an instance of it before they can ask for a detector. It should be callable directly on the class. Its failure log also goes through a helper with an unclear name, which makes the loader hard to read.

Right now `FaceDetectorEngineLoader.create()` is a final instance method. It tries to build the `MediaPipeFaceDetector` and catches any Throwable. When `SdkLogger` is enabled it logs the failure message through `n21.v` with the "VerifySDK" tag, and it returns null on both failure paths. No fields are read, so the instance does nothing. Making `create()` static matches the class's own comment that it is a stateless singleton.

Every call site still needs a look. Java callers that invoke `create()` on an instance still compile, but Kotlin callers that reach it through an instance would break, so they should call it on the class. The helper `n21` becomes `ResourceReader`, with `v` renamed to `log`, so every other reference to the old name must move too. Tests should pin down three things: null when the detector cannot be loaded, logging only while `SdkLogger` is enabled, and a detector returned when loading succeeds.